The account tests only exercise login against a running test backend. Nothing checks what happens when the server is unreachable. A test should pin this down: the user sees the generic request-failure message and no user is stored locally, so a silent or half-logged-in state cannot slip in.

AccountTest extends BackendTestBase, which keeps a static sServer that the tests log in and register against. There is no way for a test to take that server away, so the network-failure path of LoginActivity never runs under test. I'll add a stopBackend helper to the base class. It stops sServer and nulls it, and the next test's setup probably starts a fresh one. I still need to confirm that setup recreates the server when it is null. Otherwise one test killing it would break every test after it.

The new test stops the backend first. It then fills et_login_phone and et_login_pwd with valid-looking values so the field checks pass, and clicks btn_login. The request fails asynchronously, so the test uses waitUntil on ShadowToast's latest text rather than asserting right away. It expects general_request_fail and then asserts that UserUtil.getUser() is null.